Each Realm model, MaintenanceBeforeAfter among them, implements a proxy interface with an unclear name such as y4_2, which does not match the interface Realm generates for that class. The models should implement their real generated proxy interfaces, so they compile against Realm and stay readable.

Right now MaintenanceBeforeAfter extends RealmObject and implements io.realm.y4_2. The other models follow the same pattern with names like gb_2, qb_2, u8_2 and s3_2. Nothing ties these names to the classes. Realm's annotation processor generates a proxy interface named after each model, and the realmGet$/realmSet$ accessors the getters call are declared there. So these imports probably don't resolve, or at least hide what the model depends on. The fix is to point each model at its generated interface, here MaintenanceBeforeAfterRealmProxyInterface. I won't drop the interface altogether, because the getters still call the realmGet$ accessors. The class body and the TICKET_ID and PICTURE_TYPE constants stay as they are.

The generated name is not uniform. Person's interface is package-qualified, id_mit_ineom_m_android_db_PersonRealmProxyInterface, while the other models use the short form. I need to check each model's name against what the processor actually emits, including the Kotlin models (FormEntity, KeyValuePair, CommonValue) and the model classes outside the db package.

A test should confirm the project compiles. It should also confirm that a MaintenanceBeforeAfter saved to Realm reads back its fields, and that queries on ticketId and pictureType still return it.